The goods exchange screen misbehaves when its view is rebuilt or a category tab is switched. The category tabs can appear twice. The loading indicator can stay on screen although nothing is loading. Switching to another category can fetch a later page instead of the first one. Each category should start from its first page, the tab list should never repeat, and the loading state should only show while a load is actually pending.

The view setup in this fragment always puts mLoadPage into state 0, the request state, and appends the three Subject entries to mSubjects. mSubjects is a field, so when the view is built again the list probably already holds entries from the last build, and the tabs come out twice. The forced state 0 is also wrong on a rebuild. If no new request follows, nothing moves mLoadPage to state 3 or 1, and the spinner stays up. I will clear mSubjects before adding the entries, and choose the initial state from isFirstTabSelected. That field probably marks that the first load has not yet succeeded. It gives state 0 only then and state 3 otherwise. This keeps to the rule in the comment that only mLoadPage may start in the request state, and now only before the first successful load.

The tab listener sets redeem_type and calls initData, but it leaves page alone. After the user scrolls a list, the next category is asked for the old page number. I will reset page to 1 in the listener, since that is where the category changes. Tests should check that rebuilding the view leaves three tabs and no stuck spinner. They should also check that switching tabs after paging asks for page 1.